The resource API methods use generic names like fetchById, cancelByKey and fetchByKeys7 that say nothing about the endpoint they hit. In the knowledge screen, a call named cancelByKey actually loads students for a knowledge point. The methods need names that say what each call does, so callers read correctly.

The knowledge activity has two background tasks. One loads the knowledge points for a course through storageHelper.fetchById(courseId, ...). In EducloudApiClient that method posts courseId to findKnowlByCourseId.do. The other task loads the students for a point through storageHelper.cancelByKey(pointId, classId, ...), which sends knowlId and classId. Nothing is cancelled. The names are leftovers of a generic id/key scheme in ResourceApi, and "cancel" is plainly misleading. I am renaming the interface methods after the operations they perform: findKnowlByCourseId and findStudentByKnowlId. Documenting the old names would not fix the call sites, so renaming is the better route. Request parameters and URLs stay as they are.

Every implementer and caller has to change along with the interface. That includes EducloudApiClient, StudyProgressActivity, StudyDetailActivity, FilterContactActivity, and probably other screens I still need to check. The comment in doInBackground should name the new method too. No behaviour changes, so a successful compile across all implementers is the main check. A test could confirm that each renamed call still posts the same parameter names to the same endpoint.